When the shared test helper fails to start the provider (the database or the Dubbo export throws), it still records itself as started. Every later test then silently gets references to a port where nothing is listening, which hides the real startup error. A failed startup should leave the helper unstarted, so the next call tries again and reports the true cause.

Today `Services.get` picks a free port with a throwaway `ServerSocket` and sets the Dubbo port and qos system properties. It assigns `url` before calling `Provider.export(JDBC_URL)`. Because `url == null` is the only guard, an exception from `export` is wrapped in an `IllegalStateException` for the first caller, but `url` is already set. Every later call skips startup and builds a reference to a dead address, so tests fail with confusing connection errors instead of the real one. The fix is to assign `url` only after `export` returns, so a non-null `url` means the provider actually started. I could also reset `url` to null in the catch block, but that splits the invariant across two places. Assigning last is simpler. Reading `getLocalPort()` after `socket.close()` is fine, because a bound socket keeps reporting its port after it closes. The method is `synchronized`, so no other caller sees a half-set state. A retry picks a new port and sets the properties again, which is harmless.

While here, I want to tighten the class and `sql` Javadoc wording without changing behaviour. A test should check that after a failing `export`, `url` stays null and the next `get` runs startup again instead of returning a reference.